PlayerActivityTest no longer matches how the player screen is built now that the activity holds a player host fragment. The test needs to pause playback through the screen's own pause control. It also needs to accept a movie start position that has drifted a little past the requested offset. Both checks should keep guarding real behaviour.

PlayerActivity now holds a PlayerHost fragment in player_container and exposes `player` and `playerView` from that host. It no longer builds its own ExoPlayer and PlayerView with the stock media3 controller. The test still clicks `androidx.media3.ui.R.id.exo_play_pause`. That is the stock combined play/pause button, and it is probably not what the host's custom layout provides. The app's own layout appears to have a separate `exo_pause` control, so I should look up `R.id.exo_pause` from the app's resources. I should still assert that `playWhenReady` goes false after the main looper idles.

The movie test asserts that `currentPosition` is exactly 60 000 ms. Under the host, the start position is applied inside the fragment's own setup, and playback may advance slightly before the assertion runs, so exact equality is fragile. I'll widen the check to a bounded window from 60 000 to 62 000 ms. That still proves the START_POSITION from the intent was honoured, and it tolerates a small drift. A looser check, such as only requiring the position to be at least 60 000, would hide a wrong seek.